In the settings test for the download-then-install flow, the local named `started` is misleading. It holds the shadow application used to read started activities, not a started activity. The install intent is then read from it too. The name should say what the value is, so the test is easier to follow.

In the test, `shadowOf(context)` is stored as `started`. It is read once for the Open Settings check, expecting `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It is read again after clicking Install, to get the ACTION_VIEW intent with the package-archive type. The name suggests an activity or a flag, but the value is the shadow object that gets asked for each `nextStartedActivity`. `started.nextStartedActivity` reads oddly. I rename it to `shadowApp`, while `shadowOf(context.packageManager)` stays inline nearby.

The test keeps one shadow reference and does not call `shadowOf(context)` twice. That keeps it clear that both reads come from the same queue of started activities, in order. Inlining the calls would also work, but a named handle reads better across the waits. Nothing about behaviour or assertions changes, since this is a local rename only. The test should still pin the settings intent first and the install intent second.